The screen for adding or editing a delivery address tells the two request outcomes apart by bare numbers, 1134 and 1137, in both its success and failure handlers. Nothing ties those numbers to the tasks that send them, so a renumbering or a typo would break silently. I want the handlers to refer to these requests by name, with behaviour left exactly as it is.

In MineAddDeliveryAddressActivity, onSuccess and onFail each switch on the identifier. Case 1134 (add) and case 1137 (modify) share one body. It hides the progress dialog and, when the response is non-null, shows its message. On success it also closes the screen, and on failure it re-enables save. The literals work, but they are magic numbers duplicated from wherever the tasks return their identifiers. The same pattern runs through the codebase, and other classes are moving to named constants in a shared RequestCode class. So I'll import RequestCode and use ADD_DELIVERY_ADDRESS and MODIFY_DELIVERY_ADDRESS.

A Java switch case needs a compile-time constant, so those fields must be static final ints. If they are, this compiles like the literals did. I still need to confirm their values are 1134 and 1137. Otherwise the handlers would silently stop matching. The fall-through from add into modify and the shared body stay as they are. Ideally AddDeliveryAddressTask and the modify task return the same constants from identifiter(), so sender and receiver can't drift apart. A test should check that adding and modifying an address both still close the screen on success and leave save re-enabled on failure.